In the contacts data access code, three request handlers drop failures whose response body arrives as a plain string. The caller is never told that the request failed. These failures should reach the same error path as other failures, with the status code and body kept.

Each of the three anonymous response handlers overrides the string form of onFailure (statusCode, headers, responseString, throwable). The override only calls super and does nothing else. Each handler also has another onFailure overload, and that one is probably where the listener hears about the error. When the server sends a non-JSON error body, the string path runs and nothing goes on to the listener, so the failure goes unnoticed.

The fix is to keep the call to super and then forward to the handler's other onFailure overload, the one that takes a throwable and an error body. I turn the raw string into that body form with HttpAsyncClient.errorBody(statusCode, responseString), so the status is kept alongside the text. Forwarding reuses whatever error reporting each handler already has, which is better than writing listener calls three times over. Two things still need a look. I have to check that errorBody copes with a null responseString. I also have to check that the super call does not forward as well, since that would report the error twice. A test should make each request fail with a plain-text body. It should then check that the listener's error callback fires exactly once and gets that status.